The embeddable composite-key classes in com.solvirel.mdm.pojo, PPRSmartSearchTextId among them, are Serializable but do not define value equality or hashing. JPA expects composite identifiers to compare by their field values. Without that, lookups in the persistence context and in hash-based collections treat identical keys as different. Each id class should compare and hash on all of its key fields.

Today PPRSmartSearchTextId keeps the identity-based equals and hashCode it inherits from Object. Two instances loaded separately, or built by hand for a find(), never compare equal even when every key column matches. That breaks JPA's contract for @Embeddable ids and probably confuses first-level caching and Set/Map membership. I'll override both methods over every key field. The hashCode uses the same set of fields as equals, so equal objects always hash the same. The instanceof check lets proxies or subclasses match. Most fields go through Objects.equals, which handles nulls.

The one field that needs care is createDate, a java.util.Date. A provider may hand back a java.sql.Timestamp, and Timestamp.equals does not treat a plain Date as equal even when they represent the same instant. So for equality I compare getTime() values with explicit null handling, and I hash the millisecond value rather than the Date itself. The same pattern applies to the sibling id classes: BMmSapOutstanDocsId, VORecordTextId, VORecordReferenceId, VORecordMasterId, VORecordCharId and others. Those with editDate get the same treatment there. Tests should check several things. Field-wise equal instances are equal and hash alike, and a Date and a Timestamp for the same millisecond compare equal. A null date matches only another null date, and changing any single field breaks equality.